The web approval screen's data binding class does not line up with the androidx data binding library the app builds against. It overrides methods under short, unclear names instead of the library's real lifecycle methods. It looks up view IDs through an R.ResourceIds holder and tags the root with a bindingids.BindingTags constant rather than the standard resource IDs. As a result, the library never drives the binding, and the included header is never properly attached. It should work like an ordinary generated binding: the header gets its checked state, string and model on first bind, and pending changes propagate correctly.

Right now the class builds its view-ID table from R.ResourceIds and tags the root view with bindingids.BindingTags.dataBinding. It links the included header by writing `header.j = this` straight into a field. The lifecycle methods have names whose meaning is unclear: j() resets the dirty flags to 0x4 and calls the header's j() and then o(). i() reports pending work for this binding and for the header. d() copies and clears mDirtyFlags under the lock, applies them, and finishes with the header's e(). m(referrer, viewId, fieldId) routes field changes. None of these names are what ViewDataBinding declares. So the runtime either will not accept them as overrides or will never call them, and the header logic never runs.

The fix is to map each method onto the real androidx API. j() becomes invalidateAll(), i() becomes hasPendingBindings(), and d() becomes executeBindings(). The header's e() becomes executePendingBindings(), o() becomes requestRebind(), and the field-change hook becomes onFieldChange. onFieldChange takes its arguments in the library's order, viewId first and then referrer, so I swap the parameter order instead of only renaming it. The header should be attached through setContainedBinding() rather than by poking a field. That way the library owns the parent link, and the header's invalidations reach this binding. The root tag should use androidx.databinding.library.R.id.dataBinding, which the library reads back in its own lookups. View IDs come from the app's R.id. The string-resource call currently passes a bare field d, probably meant as the root view. I make that explicit with getRoot() so it no longer depends on an unclear field name.

I could keep the short names and add thin forwarding methods, but that leaves two entry points that can drift apart. ViewDataBinding also declares setVariable as abstract, and this layout has no variables of its own, so a setVariable override returning false is needed for the class to be concrete. The other bindings being migrated in the same pass follow this same pattern: IncludedLayouts, mapBindings, setContainedBinding, the library dataBinding tag and R.id. Staying consistent with them matters more than keeping the old names.

The flag behaviour should stay the same. invalidateAll() still sets 0x4 and invalidates the header before requesting a rebind. The 0x4 branch still sets the header checked and applies term_1_check. The 0x6 mask still clears the header model on the first pass. The comment above the flag assignment still refers to d() for the one-time header setup, so it probably wants updating as well. The null check on headerBinding in the constructor stays. invalidateAll() and hasPendingBindings() call the header unconditionally, as before. Since slot 1 is always the include, that should hold, but it still needs a look.

A test should inflate the layout and check three things. First, the root carries this binding under the library tag. Second, hasPendingBindings() is true straight after construction. Third, executePendingBindings() leaves the header checked, with the term string applied and a null model, and then reports no pending work. It should also check that the header's parent is this binding, and that onFieldChange with viewId 0 is routed to the header change handler.